TritonClient and GigyaClient each carry their own copy of the same account plumbing. That covers deciding at session start whether to show login, the "remind me later" and "skip" reminder dates, adding and removing the login screen, the loading dialog around requests, alerts, opening websites in the feature's colours, and tracking the loyalty screen. Every fix has to be made twice and the copies can drift apart. I want one shared behaviour for both clients, with each keeping only what is specific to its service. Nothing should change for users.

Today TritonClient holds the activity, provider, feature, a SharedPreferences named "TritonPrefs", and the Volley RequestQueue taken from the activity as a VolleyProvider. It builds a non-cancelable, indeterminate ProgressDialogFragment from R.string.triton_loading. startSession asks the provider to show login only on the first call, only when no member is stored, and only when shouldShowOnLaunch is set and the stored "REMINDER" time is before noon today. remindLater and skipLogin push that reminder 30 or 60 days past noon today and close the login. closeLogin removes the login fragment and reports loginFinished(isLoggedIn()). send shows the dialog under the tag "triton loading" before queuing a request. GigyaClient repeats almost all of this with "GigyaPrefs" and its own fragment types.

The duplication exists because both extend RegistrationClient directly. I will put an abstract class between them and RegistrationClient that owns these fields and methods. The constructor will take the preferences name, the loading dialog tag and shouldShowOnLaunch. TritonClient will pass "TritonPrefs" and "triton loading", so its preferences file and dialog tag stay the same. I could use a helper object held by composition instead, but startSession overrides RegistrationClient and both clients already share that parent, so a base class fits more naturally.

The fragment fields are the awkward part. TritonClient still calls things like _loginFragment.showFacebookSignup, and GigyaClient uses its own login fragment in the same way. If the base held plain Fragment references, every call would need a cast. So I will make the base generic over the login and loyalty fragment types and make the fields package-visible to subclasses in this package. Wiring a new login fragment to its client differs per service; Triton calls setTritonClient. That becomes an abstract attach hook, which the shared showLoginFragment calls before adding the fragment.

One thing changes slightly. TritonClient's startSession tested _memberId != null, and the shared version will ask isLoggedIn(). I need to confirm that TritonClient's isLoggedIn amounts to the same check, and that Gigya's does the same for its _uid. Otherwise the first-launch prompt could change. _email moves to the base, but TritonClient's constructor still fills it from "EMAIL" only when a member id exists, so getDisplayEmail returns what it did before. The shared dialog uses R.string.triton_loading for both clients. That matches Triton. For Gigya I should check what text it showed before and whether that needs a constructor parameter. send should accept any Volley Request, not only TritonRequest. Gigya may need the same widening, so I should look at what request type it currently passes.

Other work follows from this. Both client files drop the fields, imports and methods that move into the base, and their constructors call super. onLoyaltyFragmentClosed moves too, typed on the loyalty fragment, so whatever calls it from the loyalty fragments should still compile. showEmailLogin, logout, showLoyaltySite and onMemberLoggedIn keep calling showLoginFragment, hideLoading, closeLogin and showWebsite, which now come from the base.

Tests should pin down the launch decision: no prompt on a second startSession, none when logged in, and a prompt when shouldShowOnLaunch is set and the reminder is before noon today. They should check that remindLater and skipLogin store noon today plus 30 and 60 days and then report loginFinished. They should confirm that closeLogin removes the fragment and clears the reference. They should also check that each client reads its own preferences file, and that attach runs before the login fragment is added.